In Hud, a few members are visible to the whole package even though only Hud uses them: the bullet speed constant and the helper that works out what a stat upgrade costs. This widens the class's surface for no reason. They should be private to Hud. The comment on the button-drawing helper is also hard to read and should be reworded.

Hud has package-private static members. BULLET_SPEED sits beside constants such as ROAD_EDGE and LOW_FUEL that are meant to be shared. upgradeCost(Garage, int) returns the stat's level times (selectedCar + 1) times 53, and its doc says this matches what keyPressed charges. My reading is that only Hud touches these two, so package access exposes them for nothing. I'm making them private and leaving ROAD_EDGE and LOW_FUEL at package access, since I haven't checked whether other classes read those. Before I narrow the two, I still need to search the package for any other caller of BULLET_SPEED or upgradeCost. If one turns up, the build breaks there and I would keep that member as it is.

The one-line comment on the private button helper reads awkwardly. I'm rewrapping it into a multi-line Javadoc that says the same thing: a touch answers with key after menuCursor is set to cursor, and -1 leaves the cursor as it is. Nothing changes at runtime, so compiling cleanly is the check. No new test is needed.